The activity mapper that turns user activity into feed cards (open bets, settled bets, casino wins, recently played casino games) no longer matches the card models or the date formatter it depends on, so it does not build. It also still injects a presentation dependency that has been replaced. The mapper needs to line up with the current card models and use the social feed's timeline-style date. Each bet card should start collapsed, with no copy-betslip loading shown. Until this is fixed, the profile activity feed cannot be built or shown.

Right now `ActivityUiModelMapper` builds four kinds of card. `OpenBetCardActivityUiModel` and `SettledBetCardActivityUiModel` get `bet`, a `cardConfiguration` from the matching configuration factory, `isFreeTicketShareIndicatorVisible = false`, a `uniqueId` from `generatorHelper`, and `showGameStatus`. `CasinoWinUserActivityUiModel` gets `casinoWin`. `CasinoUserActivityUiModel` gets `casinoGame`. Every card gets its date from `socialDateFormatter.formatDate`. The constructor also takes an unused parameter typed as `BonusController`, and the KDoc says openly that it is never stored.

The trouble is that these calls are written against model signatures and a formatter method that have probably moved on elsewhere in the project. The bet cards now seem to want `betCardModel` and `betCardConfiguration`. The casino cards seem to want `casinoWinUiModel` and `casinoGameUiModel`. The identifier parameter seems to be `key`, not `uniqueId`. The share-indicator flag has been replaced by `isCopyBetslipLoading`, and `showGameStatus` by `isExpanded`. The date call needs to be `formatTimeline`. Before I rely on any of this I need to check the actual model constructors and `SocialDateFormatter`.

My plan is to rename the named arguments in place and keep the mapping logic as it is. Each `UnknownUserActivity` fallback stays. The configuration factory calls keep their arguments, so bet-down and insurance v2 are still passed as off. The ids still come from `generatorHelper.generateUniqueId(userActivity.id)`. `isUsedByPost` is still passed through. For the new flags I pass constants: `isCopyBetslipLoading = false`, because nothing is being copied when a feed loads, and `isExpanded = false`, so bet cards open collapsed. I could try to map `showGameStatus` onto `isExpanded`, but the two mean different things, and expansion is UI state that the user toggles, not something this mapper should work out. Once `showGameStatus` is no longer passed it may be left unused in the mapper, so I need to look at where it comes from and whether that code is now dead.

For the constructor, I switch the unused parameter's type to `PresentationHelpers` and update the import and the KDoc to match. I am not removing the parameter here, because that would change every place that builds this class, including the dependency wiring. Dropping it is a cleanup I can do separately. The DI module that supplies this mapper has to provide a `PresentationHelpers` instance where it used to provide a `BonusController`, and I need to check that.

There is one behaviour change to watch. Moving from `formatDate` to `formatTimeline` changes the text users see, probably from an absolute date to something relative. Every activity type has to use the same call so the feed stays consistent. The casino game card still has no `activityType` argument, so I should check that its model still sets a default. Any other code that builds these same UI models, such as post or feed mappers, will also break and needs the same argument changes.

A mapper test should cover each activity type. It should check that the right model comes back, that the date equals what `formatTimeline` returns for the activity date, that `key` is the generator's output for the activity id, and that `isUsedByPost` is carried over. For both bet cards it should check that `isExpanded` and `isCopyBetslipLoading` are false. It should also check that missing payloads still fall back to `UnknownUserActivity`.